The payment view models reach the payment SDK through PaymentSdk.getInstance(), while the SDK singleton now lives in the companion's paymentSDK property. ChangePaymentViewModel should use that same access path as the other callers, so all payment calls share one consistent entry point.

In ChangePaymentViewModel, fetchCardDetailInfo and the payment-options request both call PaymentSdk.getInstance(). The SDK keeps its singleton in a lateinit paymentSDK property with a private setter, and getInstance() just returns that property. The other view models and helpers are moving to PaymentSdk.paymentSDK, so I am switching these two calls as well. getInstance() probably stays only as a thin compatibility shim, and I don't want this class to be the one place still relying on it. Behaviour is unchanged: both paths read the same lateinit field, so an SDK that was never initialised still fails the same way.

The SDK's return types are also becoming non-null, for example fetchCardDetails now returns Flow<Resource<Event<CardDetailsResponse>>>. That should still line up with _cardDetailInfoLiveData and the setLoading placeholder posted in onStart, but I'll check that it compiles. A test should confirm that loading is posted before the first result, and that the payment-options result is posted only after both async requests finish.